In the pregnancy test history adapters, the local variables have throwaway names like `str`, `sL` and `dLtemp`. They say nothing about what they hold, and one name is reused for unrelated things: the raw original-data string, and the level label returned by `setBPLevel`. That makes these bind paths harder to read and review. The variables should be renamed so each name tells what it holds, with no change to what gets displayed or returned.

In `TestRecycleDataAdapter`, the else branch of the bind code reads `getOriginalData()` into a local called `str`. It slices two pieces out of it: `device`, which runs from the first "blue" to the first "},{", and `shiz`, which runs from just after that separator to "}]". Separately, `setBPLevel` keeps its result in another `str`. That value is one of the `pp_pregnant_*` strings for levels 1 to 5, and null for any other level. The same name covers two very different meanings, and neither tells the reader anything.

I'll rename the first local to `originalData` and the second to `levelText`. Both stay method-local. The substring bounds, the index searches and the switch cases keep exactly the same expressions, so output is unchanged. That includes the existing behaviour that substring throws when a marker is missing. I'm leaving that alone on purpose, to keep this a pure rename. I'm also keeping the unused `holder` parameter in this `setBPLevel`, because dropping it would change the signature and force call-site edits.

The sibling `bpRecycleDeleteDataAdapter` has the same pattern, so it gets the same treatment: `dLtemp`/`sL` become `colorDiff`/`colorDiffText`, and its `setBPLevel` local becomes `levelText`. Its "50+" threshold and the colour resets stay as they are. There's no new behaviour to test. A rendering test for a sample original-data string and for each level would confirm the text is identical. For example, "[{blue:X},{s:Y}]" should still show "blue:X" and "s:Y" on two lines, and levels outside 1 to 5 should still yield null.